The full-screen live controller no longer lines up with the rest of the link-mic ("连麦") feature. The activity's shared link state, the callback interfaces of the mic-choose, stop and confirm dialogs, the confirm view's state setter and the analytics tracker's event call now use different names, so this class no longer builds against them. The stop dialog already reads the shared state under its new name, and the two should read the same value. The controller should work with the current names while keeping its behaviour the same: same state branches, same event names, same "source" values.

The controller drives the link-mic flow from full screen. onLinkClicked reads TICClassMainActivity.linkStatus. 0 means not linked, and it then starts a request. Otherwise it shows linkStopView. It reports a cancel when the value is 3 (applying) and a connection end when it is 1 or 2 (linked). The stop dialog's confirm callback branches on the same values to call cancelLinkRequest or endLink. Every report helper builds a JSONObject with a "source" key and passes it to AnalyticsTracker.track under a fixed event name: connectionApply, connectionType, connectionCancel, cancelConfirm, connectionEnd, endConfirm, connectionRefuse, connectionAgree, liveShare, liveHotWords.

The problem is naming drift. TCLinkStopView already reads TICClassMainActivity.linkMode for its title and message. This class still reads linkStatus. Two readers of one concept under different names is exactly how the dialog text and the controller's branch can drift apart. The dialog listener interfaces have also been renamed. Anonymous classes that override onAudioSelected, onCancel, onRefuse, onAgree and onTypeSelected will no longer compile, because @Override needs the method to exist. The same goes for the confirm view's setter and the tracker's method.

I will rename the uses in place and leave the logic alone. I could add a compatibility alias, such as keeping the old field as a mirror or leaving a deprecated track overload in the tracker. That would keep two names for the same state, which is the problem being fixed. So every read of the link state here goes to linkMode. The overrides become onMicSelected, onDismiss, onClose, onSend and onCameraSwitch, with their bodies unchanged. The forwarding call becomes linkConfirmView.setLinkMode. Every tracking call becomes AnalyticsTracker.trackWithProperties with the same event name and payload. This class's own public setLinkStatus(int, int) keeps its name, because callers outside probably still use it. It only forwards to the renamed setter.

There are edge cases I need to keep. The value meanings (0, 3, and 1 or 2) must stay exactly as they are, or the stop dialog and this controller will disagree about which action the user is confirming. The camera-switch callback must still report only messageType 1 or 2 and send nothing for other values, as its comment says. The mic-selected callback still reports type 2 for audio. Its name now says "mic", but the comment keeps the 2/3 audio/video mapping. The JSONException handling in each reporter stays as it is.

Other places still need a look. Anything else that reads or writes the old state name in the activity, the other link-mic views, and the other callers of the tracker probably need the same rename. So do any non-full-screen controller variants that implement these listeners. I also need to check that trackWithProperties takes a String and a JSONObject like the old call did.

A test should pin down that each user action still emits the same event name with the same "source" value. With the state set to 3, confirming the stop dialog should call cancelLinkRequest and report cancelConfirm. With it set to 1 or 2, it should call endLink. With it set to 0, onLinkClicked should start a request and not show the stop view. The dialog's text should match whichever branch the controller takes for the same state value.